When a poll is built, its answers are ordered through a call and comparator whose names say nothing about what they do. The list presize uses a similarly unclear helper. Answers should plainly come out in ascending sort order, so the ordering rule can be checked at a glance.

At present, PollMapper orders answers with CollectionsKt.d0 and a new AnswerOrder(10). The names do not say what ordering results, and the constructor argument 10 has no clear meaning. I want the ordering written where it is used. I'll call CollectionsKt.sortedWith with a comparator that compares Answer.getSortOrder() using Integer.compare. Integer.compare avoids subtraction overflow, and a stable sort keeps answers with equal sort orders in their input order. The existing null check on the sorted list stays in place, and so does the return of a Poll. The url list presize also moves from IterableSizes.sizeOrDefault to CollectionUtils.sizeOrDefault, keeping the default of 10. I still need to confirm that the helper exists with the same behavior.

A test should feed answers in shuffled sort order and assert that the Poll holds them in ascending order. It should also check that ties keep their input order. A separate check should cover an empty answer list. Whether AnswerOrder has other users, and can go, needs a look elsewhere.